The concrete match-the-pairs view model is called MatchThePairsViewModel2. The suffix says nothing about its role as the implementation behind the MatchThePairsViewModel interface. It should be renamed so the class name says it is that implementation. The test, the DI wiring and the factory docs should follow the new name so the project still builds and reads consistently.

MatchThePairsViewModel2 implements the MatchThePairsViewModel abstraction, but the "2" suffix hides that. The name is also out of step with the code around it. The Dagger subcomponent already names its field matchThePairsViewModelImplProvider, and LessonSharedViewModelImpl uses the Impl convention. So I am renaming the class to MatchThePairsViewModelImpl. This is a pure rename. The constructor keeps the same five parameters in the same order: recorder, user repository, evaluator, coroutine context and retry controller. Behaviour does not change.

Every reference has to move with it. That means the generated-style subcomponent's Provider type, ExerciseControllerFactory's constructor call and its comments, the MatchThePairsViewModelProvider signatures, and the ViewModelProvider.get class key. Changing that class key also changes the default key the instance is stored under, which is fine. The evaluation test only needs its import and construction updated. It should still pin down that pairs matched in order are evaluated through this view model. Other callers probably still need a search.